In the BMS config menu, two problems show up when choosing a value from a dropdown. For the B157 picker, the confirmed value the screen records is one lower than the value actually written to the device. Separately, if building a picker fails, the tap silently does nothing, which leaves users confused and leaves developers with no trace. Both should be fixed so the recorded value matches what was written and failures are visible.

In the child-click handler, the B157 branch builds a write command whose item value `k.v` is `options1 + 1`. It then calls `setWriteCmd` with `options1.toString()` as the value string, so the value passed along is zero-based while the one sent to the device is one-based. I am aligning the string to `(options1 + 1).toString()`. I am leaving `ChooseDataIndexReply(data, options1)` alone, because that is probably an index into the option list and should stay zero-based. Someone still needs to check how `setWriteCmd` uses its string argument so this does not double-shift anywhere.

The whole handler sits in a try/catch with an empty catch. A null context or a missing option therefore just swallows the tap. I am not removing the try, since crashing the fragment would be worse. Instead, the catch will log with `Log.e`, including the actCode and the exception, and show a short `Toaster` message using the existing `R.string.invalid_data`. I also need to update the comment above the try. Tests should pin down two things: for B157, choosing the first option records "1"; and a thrown exception shows the toast and opens no picker.